The onboarding interview question screen breaks when the repository returns no questions: it crashes while loading, and there is no way onward to topic selection. Also, when questions are fetched, the first question's screen view is usually never tracked, because tracking runs before the fetch finishes. With an empty list the user should go straight on to topics, and every question shown should be tracked exactly once.

Right now, when the view model has to fetch, it launches the "get_questions" job, sets questionLiveData to questions.first(), and then tracks whatever questionLiveData holds synchronously after launching. An empty result from getQuestions() (including null turned into an empty list by orEmpty()) makes first() throw. Tracking after the launch only fires if the job has already completed, so the first question's screen usually goes untracked. I'll switch to firstOrNull() and move tracking into the job, right after the value is set, so it runs once there is actually a question. The tracking after the branch stays, but I'll guard it with questionIndex > 0 so it only covers the argument-provided path and doesn't double-count if the job finishes synchronously.

With no questions, the directions check questions.size == currentIndex + 1 never matches for index 0, so answering would try ActionSelf with an empty array. Changing it to <= sends the empty case to ActionToTopics, and the normal last-question case is unchanged. Tests should check an empty repository result: no crash, no screen tracked, and navigation to topics. They should also confirm the first fetched question is tracked exactly once and later indices are tracked from the arguments.